The model classes across the mod disagree on what they call the Entity parameter in the walk-animation override, and sometimes in the texture lookup. Different classes use "e", "entityIn" or "par1Entity". That makes the classes harder to read and compare. They should all use one clear name, "entity", and behave exactly as they do now.

In this model the setRotationAngles override, func_78087_a, takes its Entity as "e" and only passes it on to super. The leg math that follows never touches it. Sibling model classes call the same parameter "entityIn". Render handlers call the entity in func_110775_a "par1Entity". Nothing is broken; the names have simply drifted, and the comments that explain the leg phases read better next to a consistent signature. I'll rename the parameter to "entity" and update the super call. I won't touch anything else, because the swing constants and comments about LB, RB, LF and RF stay correct.

The rename only changes a parameter name, so override resolution and behaviour stay the same. The risk is a missed reference in a method body. This body uses the parameter only in the super call, so compiling is enough to confirm it. The same rename needs doing in the other model and renderer classes. There is nothing new for a test to check beyond the build passing and entities rendering and animating as before.